Styled text across the mine module is built with SpanUtils chains that call single-letter methods such as `.f()` and `.d()`. Nobody reading these calls can tell what they do, so bugs in the styling are hard to spot. The chains should use the descriptive builder methods, so that the bold and finish steps are obvious at a glance. The text that shows on screen must not change.

In MineDialogFactor, three SpanUtils chains (the exchange integral text, the minimum-price line, and the lifelong award link with its arrow icon) mix readable calls like `setForegroundColor`, `setFontSize` and `appendImage` with cryptic `.f()` and `.d()`. From how they are used, `.f()` bolds the current segment and `.d()` finishes the chain and applies the span to the TextView. Other files already call `.create()`, for example MineWelfareTaskFragment, which supports that reading. I'll swap `.f()` for `setBold()` and `.d()` for `create()`. I'll keep each call in the same position, because SpanUtils styles only the segment appended just before it. Moving `setBold()` would bold the wrong text.

I'd rather rename at the call sites than add local extension aliases, because aliases would keep two names for one operation. The same cleanup has to cover the other adapters and activities. MineGameTimeDetailAdapter also uses other short names (`a`, `G`, `E`, `t`, `r`, `p`) that need mapping to `append`, `setForegroundColor`, `setFontSize`, `setBold`, `setBackgroundColor` and `create`. I still need to confirm that the builder's bold and create methods behave the same as the short ones before relying on this. Checking that the affected text looks the same, including the bold segments, is enough to verify it.